The feedback report test opens the Help and feedback screen and reaches into the fragment's view for a button by its resource id to start a report. That ties the test to layout internals. It should trigger a report the way a user does, by tapping the visible "Report" text.

Right now FeedbackReportJobTest waits until HelpAndFeedbackFragment is resumed. It then calls requireView().findViewById on R.id.actionButton and calls performClick on it. That breaks if the button is renamed, moved into a different container, or rebuilt so it no longer has that id. It also skips the check that anything labelled "Report" is on screen at all. The test already uses FromTheStart.openAccountItem to navigate by label, so the consistent choice is FromTheStart.clickText(activity, "Report"). That gives the test user-level semantics and matches the step before it.

With that helper, the View and R imports are no longer needed and go away. The idle wait for the fragment being resumed stays in place, because clickText probably needs the text to be laid out first. I should still check that "Report" appears only once on that screen, so the click can't land somewhere else. The rest of the test stays as it is: it waits for an Intent, presumably to ReportingContainerActivity.